Serializers report an unexpected element index through different helpers: DecodingErrors.onUnexpectedIndex, unknownField, SerializationErrors, SerializerErrors, ElementIndexErrors, UnknownElements.fail. All of them should go through DecodingErrors.unknownIndex, so the failure path is the same everywhere and easier to maintain.

In this serializer's deserialize loop, a decodeElementIndex of -1 ends reading. Indices 0 through 3 decode their fields, with index 2 going into calculatorValue and index 3 into labelValue. Any other index is passed to DecodingErrors.onUnexpectedIndex, and then the method returns null. The other serializers do the same thing through several differently named helpers. The cause is simply naming drift, so I am settling every call site on DecodingErrors.unknownIndex. Here that means renaming the call and the comment inside the loop that names it, so the comment still matches the code. The branch structure, the mask bits and the null return stay exactly as they are.

I still need to search the rest of the project for remaining callers of onUnexpectedIndex and the other old helpers. Any imports of serializationutils, serialerrors or decoding.UnknownElements have to switch to decoding.DecodingErrors. I also need to check that unknownIndex exists and accepts an int. A test should feed an index above 3 and confirm that the failure behaviour is unchanged. It should also confirm that a normal payload with indices 0 through 3 still decodes.